Several doc comments in AccountManager and related classes explain behaviour by pointing at "this device" (no purchase made, interception never enabled, no WeChat flag) instead of saying what each method means. The comments should describe each method's contract in general terms, so they stay true in any environment.

Right now isAnalyzeUnlocked returns false, openQuestions only logs that it opens without interception, and getWechatAddFlag returns null. Their Javadoc justifies each of these by a fact about one particular device. That mixes the method's meaning with a statement about one setup, and it turns wrong once the code runs anywhere else. I am not changing any behaviour, only the wording. The comments will say what each method stands for: unlocked by a purchase of the analysis, opened in the host's own answer screen when it intercepts (isInterceptEnabled) and otherwise by the screens themselves, and the stored WeChat flag or null.

The same device-bound phrasing probably appears elsewhere. The OneKeyLoginManager class comment, for example, talks about a SIM card and a carrier gateway that the device lacks. It should instead say that the SDK and login provider are null while none is set up, and that callers then fall back to SMS/password sign-in. Other classes still need a look for similar wording. Because only comments change, no new test is needed. Existing tests of these return values should pass unchanged.